When a test host ends the application, the default Realm instance opened at startup is never closed, and its change listener on the language results stays registered. Each new app instance in the same process leaks a Realm and a live listener. Teardown should release both so successive test apps start clean.

Right now onCreate opens the default Realm into a local variable, queries the AppLanguage results into appLanguages, and adds a change listener that copies the first language out of the Realm. onTerminate only calls UserUtils.destroy() and super.onTerminate(). The Realm handle goes out of scope without being closed, and the listener stays attached to the results. That doesn't matter on a device, where onTerminate never runs. Under a test host that creates one app after another, though, every app leaves behind an open Realm instance and a listener. That listener keeps updating appLanguage, which is probably shared state, and the open instance can get in the way of deleting or resetting Realm between tests.

I'll keep the instance in a lateinit field next to appLanguages so onTerminate can reach it. There I'll remove all change listeners first, then close the Realm, because the results belong to that instance. The listener captures realm, so it has to be gone before the close. This all happens after UserUtils.destroy() and before super.onTerminate(). A test should end an app and check that the default Realm's global instance count is back to what it was before.